After logging in, the app's server-side settings are missing from the session. A do-not-disturb filter turned on earlier shows as off again after a fresh start, even though the server kept it. Registering loads this config, but logging in does not. The last-login time is also never recorded when a token arrives. Login should load the server config just as registering does.

Right now, the response handling in RequestApiData stores the session token in YYPreferences when the reply carries one. If the parsed result is a LoginResponse or a RegisterResponse with a user, it sets the current user. Nothing on the login path asks for the server's config. So a freshly started app has no config info, and screens like AvoidInterferenceActivity show default switches instead of what the server keeps. Registration probably gets its config somewhere else, which would explain why only login is affected. The fix is to call getConfigInfo(GetConfigInfoResponse.class) right after setting the current user from a LoginResponse. That keeps login and register consistent. It is better than having each screen fetch config lazily.

When a non-empty token arrives, I also want to record the last login time. YYPreferences has a getter for this but no setter, so I need to add setLastLoginTime. I will store DateUtils.getNowDateFormat("yyyy-MM-dd HH:mm:ss"). A test should turn on a disturb filter, clear the config, start the app again, and check that the switch is still checked.